The promotion module's calendar serve-list fragment no longer builds against the current card and refresh libraries. The card model types and the refresh helpers have moved to new packages, and several members the fragment relies on are now named or shaped differently. Sibling screens in the module are being brought up to date in the same pass. This fragment should compile again and behave exactly as before: same paging, same pull-to-refresh setup, same record and market routing by completion state, and the same "calendarRefreshFinish" event after the first page.

Right now the fragment imports CardBeanList and CardData from the old card package and finishLoadMoreCompat and loadMore from the old refresh package. It reads item.isComplete as a property and replaces the first page with adapter.cardSource.update. It computes the insert start for later pages from cardBeanList.size(). In onEnterBackground it calls bodyBinding.root.N(false). The meaning of N is unclear from the name alone, but it is called with false before loadMore is wired up, so it probably turns off pull-to-refresh.

The cause is an API move in the shared libraries. The card types now live in app.card3, and the refresh extensions live in app.ui.refresh. The other screens changing alongside this one follow the same pattern. AllTaskActivity and ServeListActivity switch to app.card3 and app.ui.refresh and read list sizes through cardBeanList.count. AllTaskActivity also replaces the opaque A0(false) call with setEnableLoadMore(false). So I point the imports at the new packages. I call isComplete() as a function and use replaceCardListBean on the card source. I use count in place of size(). I replace N(false) with setEnableRefresh(false), which states the intent by name.

I could add typealiases or shim extensions under the old package names to keep the fragment untouched. I don't want that. The other screens import the new packages directly, so shims would leave two paths to the same types. They would also keep cryptic calls like N around. Renaming at the call sites keeps the module uniform.

The arithmetic is where mistakes would hide. The insert start must stay total count minus viewModel.listSize, with listSize as the span. For example, 35 items with a 10-item page inserts at 25 for 10. That only holds if count returns the same number size() did, including whatever the list holds beyond the new page. I still need to check that in the card library. In the same way, replaceCardListBean must replace the whole source the way update did. If it merged instead, the full notifyDataSetChanged on the first page would show stale rows. The completion checks keep the same mapping in both branches: not complete gives type 1, complete gives type 2.

A test should pin down four things. After the first page, the source holds exactly the new list, and "calendarRefreshFinish" is posted once. After a later page, notifyItemRangeInserted receives count minus listSize and listSize. An unfinished item opens BizRecordActivity or MarketResActivity with type 1, and a finished one with type 2. The root layout ends up with refresh disabled and load-more calling viewModel.refresh(). The remaining files in the module that import the old packages need the same treatment, which I still need to go through.